The SQL builder dialog can produce invalid SQL. If the WHERE grid is reduced to a single row by deleting the first row, that row keeps its leading AND/OR. If earlier WHERE rows are incomplete and skipped, the first row actually written still starts with its conjunction. Clearing an empty column list also leaves one stray character behind. The generated statement should always be well-formed.

When a row is deleted from the WHERE table and the first row is removed, the next row moves up, and its conjunction in cell (0,0) must be cleared. The guard is wheres.getRowCount() > 1, so when exactly one row remains it keeps its conjunction, and the query reads like "WHERE AND A.x = 5". The check only needs at least one row, so I make it > 0. In fillString, the empty branch calls toFill.delete(0, toFill.length() - 1). The end index is exclusive, so the last character survives. Deleting up to toFill.length() clears the whole buffer. With an empty buffer the end is 0, so nothing goes out of range.

The WHERE assembly skips rows whose operand at index 1 or 3 is empty, but it writes column 0 for every row it keeps. If the real first row is skipped, the first emitted row still carries its AND/OR. Relying only on the grid keeping (0,0) blank is not enough, so I track a first flag. For the first emitted row, the conjunction cell is written as empty, and the flag is cleared after any row is written. Tests should cover deleting down to one row, a skipped incomplete first row followed by a valid AND row, and fillString on an empty vector leaving an empty buffer.